A date of birth that mixes separators, such as "12/05-1990", passes the checkDOB validation but is not split properly when the age is calculated. This probably breaks or miscalculates the age. Any date that checkDOB accepts, including one with mixed separators, should give a correct age.

In calcAge, the text of the EditText is split on "/" if it contains a slash, and then on "-" if it contains a dash. The second split overwrites the first. The comment claims that checkDOB guarantees three numeric parts. That holds only when one separator is used throughout. With "12/05-1990", the dash split gives "12/05" and "1990", so Integer.parseInt(parts[0]) fails and parts[2] is missing. The cause is that each branch splits on one character while validation accepts either.

I'll make both branches split on the character class "[/-]". A date then yields three parts however the separators are mixed, and a date with only one kind splits as before. I'll leave the conditions in place because the lines after them depend on parts being set. I'll also update the comment, and make the same fix in the matching calcAge in CalculatorFamilyFirstActivity. Other calculators probably repeat this pattern and still need a look. A test should check that "12/05-1990", "12-05/1990", "12/05/1990" and "12-05-1990" all give the same day, month and year.